Several activities and fragments cast `findViewById` results to `View` even though the lookup already returns a `View`. These casts are noise, and lint flags them as redundant. They should go across the codebase, starting with `HelpInfoActivity`, with no change in behaviour.

In `HelpInfoActivity`, `helpBackBtn` and `parentHelpLayout` are assigned from `(View)findViewById(...)`, and `getRootView()` returns `(View)findViewById(R.id.helpLayout)`. The target type in each case is plain `View`. That is what `findViewById` produces, whether it returns `View` or a generic `T extends View` inferred from the assignment, so the cast does nothing. Dropping it leaves the same objects and the same null behaviour. The later cast of `parentHelpLayout.getLayoutParams()` to `RelativeLayout.LayoutParams` is a real narrowing and must stay.

The same pattern shows up in `ImgShowActivity`, `DialFragment`, `ExtendedConfActivity`, `CallFragment` and `HomeActivity`, so I'm doing them together. I'll only touch casts to exactly `View`. Casts to `LinearLayout`, `RadioButton`, `EditText`, `ImageView` or `RelativeLayout` stay as they are, because removing them would break compilation on older SDKs. This is compile-level cleanup, so there's no new behaviour to test. A clean build and a lint pass with no remaining redundant-cast warnings for these calls is the check.